In the live room's chat input, emoticons are meant to be capped: forty should fit, and typing a forty-first should be refused so the field keeps exactly the forty already there. Reverting the overflow does not reliably work today, so the limit cannot be trusted.

In MsgEditText, the watcher counts supplementary code points in afterTextChanged. When the count is over maxEmotions, it reports the overflow, calls setText(before), and moves the cursor to the end. That setText runs while the same watcher is still attached, so the revert fires the watcher again from inside itself. The inner pass probably overwrites the state the watcher keeps for the previous text, and calls sendEnableListener on text the watcher wrote itself. The outer call then finishes with that state possibly out of step. So the field may not end up holding the forty emoticons. I'll detach the watcher around the revert, with removeTextChangedListener(this) before setText and addTextChangedListener(this) after setSelection. That is simpler than adding a re-entry flag, and the watcher object stays the same.

An emoticon is a surrogate pair, so the count has to stay by code point and not by char. In the live room test I'll open the chat input, set forty emoticons, append one more, and assert the text equals exactly forty. Then the existing "hi" send has to still work, which shows the watcher was reattached and still enables sending.